The media player service re-registers its notification channel every time it posts or refreshes the playback notification. On Android O and later that means a channel call on every play, pause or state change. Registration should happen once, when the service starts up, so notifications only build and post. The service's action strings are also public constants even though they are only meant for its own notification intents. They should not be exposed as part of the class's API.

Right now showNotification() starts with a Build.VERSION.SDK_INT >= O check. It calls createNotificationChannel with a NotificationChannel for CHANNEL_ID, named from R.string.app_name at IMPORTANCE_LOW. Only then does it read mediaPlayer.isPlaying() and build the NotificationCompat notification. So every refresh of the notification repeats channel creation. Android treats the repeat as a no-op for an existing channel, but the work is pointless. It also mixes one-time setup into a method that runs often.

The service already has a clear one-time lifecycle point, so I'm adding an onCreate() override that calls super.onCreate() and then registers the channel under the same SDK check. The channel id, name and importance stay exactly as they are, so an installed channel keeps its user settings. onCreate runs before any onStartCommand or onBind, so the channel exists before any notification is posted. I'm not moving it to the Application class: the channel belongs only to this service and the service is the only one using CHANNEL_ID. Below O the check skips registration entirely, as before.

ACTION_PLAY, ACTION_PAUSE and ACTION_CLOSE become private. Before that I need to confirm that nothing outside the service refers to them. The fragments and activities probably talk to the service through the binder or plain startService intents, but that still needs a search. A test should check on an O+ device that the channel with CHANNEL_ID exists after the service is created and before the first play. It should also check that play, pause and close from the notification still work.